The theme picker grid misbehaves once it scrolls or reuses item views. On short screens, items that come back into view can show the wrong theme's name and image, or run the wrong theme's actions. The Apply button's enabled or greyed state can be stale. Applying a theme while the previously chosen one is scrolled off screen can crash. Each item should always show and act on its own theme. Exactly the chosen theme's Apply button should be disabled. Choosing a theme should work whatever is currently visible, and the choice should be saved.

Right now `getView` in the adapter does all of its binding inside the branch where `convertView` is null. It sets the label text, the sample image, the apply button's tag and disabled state, and both click listeners there. When the grid hands back a recycled view, the else branch returns it unchanged. So the view still shows the label, image and button state of whatever position it last held. Its listeners still close over that old `position` and `arrLabel`. Clicking Apply on a recycled item therefore saves the wrong theme to `last_selected_theme` and toasts the wrong name. Preview opens the wrong theme.

The fix for that part is to inflate only when there is no view to reuse, and to bind everything after the if/else on every call. Binding has to cover the button state in both directions. Today the code only disables the button when `position == lastSelectedTheme` and never re-enables it. A recycled view that was once the selected item would stay grey and disabled forever. I'll add the opposite case: set the `colorAccent` background and enable the button. That matches what `toggaleTheme` already uses for the re-enabled state.

There is a second stale value. The click handler writes the new choice to `PrayerUtil` but never updates the adapter's `lastSelectedTheme` field. Even with binding moved out, a view bound after a click would compare against the old selection. The old choice would come back disabled and the new one enabled. The handler needs to set `lastSelectedTheme = position` alongside the property write.

Then there is `toggaleTheme`. It calls `gview.getChildAt(position)` with an adapter position. But `getChildAt` indexes only the currently attached children, so once the grid has scrolled it picks the wrong child. If the previously chosen item is off screen below the grid, it returns null and `child_layout.findViewById` throws. I'll subtract `getFirstVisiblePosition()` to turn the adapter position into a child index. When the result is null, I'll simply return. I considered calling `notifyDataSetChanged()` instead of poking a child. But the button state is now derived from `lastSelectedTheme` on every bind, so an off-screen item will be bound as enabled when it scrolls back. The early return is enough, and the direct update keeps the visible case immediate. The old button should only be touched when it is actually attached.

Some edge cases are worth keeping in mind. The handler reads the previous choice from the property, defaulting to the current position. If nothing was saved yet, it would "re-enable" itself and then immediately disable itself again, which is harmless. The bind step also writes the property whenever it binds the selected item, as it did before. That probably deserves a separate look, but it isn't what is broken here. The `setTag(position)` call also needs to run on every bind so the tag stays correct on reused views.

The test should use a short screen qualifier, `h250dp`, so that not all items fit. It should start with a saved theme (theme 3) and apply theme 0 while theme 3 may be off screen; that must not crash. Then it should scroll with `setSelection(3)` until the first visible position is 2, and check that item 1's Apply button is enabled. Next it should ask the adapter for position 1 while passing the first attached child as `convertView`. It should assert that the label reads "ThemeResourcesTow". Finally, clicking that recycled view's Apply button should store "1" as `last_selected_theme`.